KCEProductCheck builds its product fact by creating slots with bare numeric type codes: 5 for every list slot and 7 for every string slot. A comment says so, but nothing ties those numbers to the type definitions the rest of the KPL model uses. A reader cannot tell what the numbers mean without going and checking, and if the model's type codes ever change, these slots quietly get the wrong type. I want each slot's type stated in terms of the model's own list and string types, with the fact's contents otherwise unchanged.

The method that assembles the product fact creates a series of Slot objects: bugList, fileList, packageList, packageVersions, patchList and subProductList as lists, and description, notes, product and variant1 as strings. Each takes the slot name, a type code, true, and null. The type code is a literal, 5 or 7. The only thing explaining those literals is the comment above the bugList slot, which says every list slot is created with 5 and every string slot with 7.

The real problem is the gap between the numbers and what they mean. The file already imports KPLList and KPLString from the kpl model package, and the model probably defines the type constants that Slot expects. I plan to use KPLObject.LIST and KPLObject.STRING. Before switching, I still need to confirm that those constants exist on KPLObject and equal 5 and 7 today. If they don't, switching changes the fact's slot types, and the change is no longer a pure refactor. The goal is that the slots come out exactly as they do now, just expressed by name.

I could put local constants in this class instead, such as a private static final int for list and one for string. That would be readable, but it copies the numbers into a second place, which is the drift this change is meant to stop. Referring to KPLObject directly keeps one source of truth. It means adding an import for KPLObject next to the existing KPLList and KPLString imports. KPLObject is probably the common base of those model types, so its constants are the natural place to look.

Once the named constants are in place, the comment about 5 and 7 says nothing the code doesn't, so I'll delete it. I'll keep the other comments. The one about packageVersions being built from the parallel vector still matters. So does the one noting that the variant is stored as variant1 and that get() reads neither it nor product. I won't touch slot names, the true/null arguments, the override values, or the conditions that decide whether each slot is added: non-empty vectors, and non-null, non-empty strings for description and notes. The product and variant1 slots are still added unconditionally. The variable named buglist is reused for every list, which is confusing. Renaming it is outside this task, though.

No other file needs to change, because this only swaps each literal for a named reference in the same place. The one dependency is KPLObject's constant values, and I've noted that I need to check them. If other classes in the project use the same bare 5 and 7 with Slot, they are candidates for the same cleanup later, but I'm not claiming they exist.

For a test, I'd build a KCEProductCheck with bugs, files, packages with versions, patches, subproducts, a description, notes, product and variant, produce the fact, and check each slot's type. The list slots should report KPLObject.LIST and the string slots KPLObject.STRING. Pinning the numeric values, 5 and 7, would also catch any change in what is actually stored. A second case with empty vectors and empty description and notes should show that those slots are left out while product and variant1 are still present.